The generated quiz bindings have drifted apart, and the main quiz screen binding no longer fits its base layout class or its siblings. The layout can't set its models by variable id. Its view fields and session setter are named differently from the base class, its choice locals use the old data-model Choice type, and the completed-state adapter call does not match the other quiz screens. I want this binding to compile against the current base class and to behave like the other quiz screen bindings. Generic setVariable wiring should then work for both models, and the Next button should enable consistently across screens.

Right now QuizBindingImpl is wired to names that no longer line up. It tags and writes text into questionVariants and status. It exposes the second model through setChoiceModel. It declares the five choice locals in executeBindings as com.prinotro.angleeyes.data.model.Choice. It sets the enabled state of questionSubtitle through BindingAdapters.setQuestionCompleted. It also never overrides setVariable, so anything that binds models by variable id gets no handling from this class. Layout includes and generic adapters do that. The setters exist, but they are only reachable when someone calls them directly.

The sibling bindings I am aligning with share one pattern. QuizOnlineDiseaseBinding and QuizLv2Binding each rename their second-model setter to setSession and add a setVariable override that dispatches on two ids. Both also move their button-enable call to BindingAdapters.setButtonEnabled instead of a static on a QuizLv3ViewModel class. QuizLocalDiseaseBindingImpl gets the same setVariable treatment and switches its choice imports to ChoiceViewModel. So the cause is not a logic bug inside this file. The file was generated against older names, and the base class QuizContentBinding probably now declares setSession and the nextText and counterText views. The @Override on setSession will only compile if that holds, and I still need to confirm it there.

For setVariable I map 41 to setSession with a ContainerViewModel cast, which matches the notifyPropertyChanged(41) the setter already fires. I map 30 to setQuestionModel with a ChoiceViewModel cast. That id probably matches what setQuestionModel notifies, and I need to check it against the generated BR constants before relying on it. Any other id returns false so the framework knows the variable was not handled here. A value of the wrong type for a known id will fail at the cast, which is the usual behaviour for these bindings.

For the choice locals I could re-add an import, but I spell out com.prinotro.angleeyes.note.ChoiceViewModel in full. That leaves no doubt about which choice type these locals hold next to the ChoiceViewModel used for questionModel. The Choice import then goes away because nothing references it. The adapter call becomes BindingAdapters.setButtonEnabled, still fed by questionModelIsQuestionCompleted. The enabled state of questionSubtitle follows the same completed flag as before, only through the adapter the other screens use. The text sources do not move. nextText gets questionModelQuizOptionText, and counterText gets choiceModelStatusText under the same dirty-flag checks. questionSubtitle still takes its text from choiceModel and its listener and visibility from questionModel. The constructor keeps calling invalidateAll, so the first pass still fills every view.

Beyond this file, the layout XML has to expose views with ids that produce nextText and counterText. Callers of setChoiceModel have to move to setSession. BindingAdapters has to actually provide setButtonEnabled, and whether setQuestionCompleted is still needed elsewhere is something to check rather than assume.

A test should pin down four things. First, setVariable with 30 stores the question model and returns true, setVariable with 41 stores the session model and returns true, and an unrelated id returns false without touching either field. Second, after executing pending bindings, nextText shows the quiz option text and counterText shows the status text. Third, questionSubtitle's enabled state tracks isQuestionCompleted. Fourth, the included choice bindings still receive the new choices in the same pass.